The audio store screen drives its tab pager through an app-specific adapter class, TabAudioAdater, whose name is misspelled and which probably duplicates the general fragment pager adapter already offered by the shared base library. The screen should use the shared adapter so the duplicate can go. The completion handler of the conversion callback should also get a name that says which operation finished.

Right now the page builds its fragments with TabFragmentFactory.create(funcFrom) and wraps them in a TabAudioAdater made from the support fragment manager and that list. The offscreen limit is 4, so every tab page stays alive. The shared library under com.valrotia.base.baseadapter has a ViewPagerAdapter that probably takes the same fragment manager and fragment list, so I can swap the class and import at the one call site and change nothing else. I still need to check that ViewPagerAdapter returns the same page count and titles, or lack of titles, as the old adapter. I also need to search for other users of TabAudioAdater before deleting it, because other screens or other changed files may still reference it.

Inside the conversion callback, the success path scans the output with MediaScanner and then posts a generic onComplete() to the UI thread. That private method updates the format record, dismisses progress, and shows the "处理完成" toast. The name onComplete is easy to confuse with a listener override or a base-class hook, so I am renaming it to onConvertComplete. Its behaviour stays the same. A quick check should pin down that the tabs still render and swipe the same way, and that a finished conversion still dismisses progress and shows the toast.